The launcher screen is out of step with the shared app services it depends on. It still calls the old storage, user-settings, navigator and home-tile accessors, which probably no longer match what those services offer, so the launcher no longer builds cleanly against them. The launcher should behave exactly as before on the current service APIs: clear the stale legacy database once on a fresh install, mark the guidelines tile as free and persist that, resume a sync that is already running, and fall back to the first-time screen when storage is not ready.

The launcher does four jobs that touch shared services. `cleanPreviousDatabase` checks whether the legacy `melsanex_db.db` exists in main memory or on the SD card. When that is combined with the first-time flag, a zero `dbCheckCount` and no first sync in progress, it deletes the old databases and reopens. `markGuidelinesFree` loads the home tiles, clears the premium marker on the `epoc://guidelines` tile, saves the list and refreshes the tile cache. `onCreate` resumes a running sync, and when storage isn't ready it marks setup incomplete and routes to `epoc://screen/firstTime`. Each job reaches the services through accessors that probably no longer exist under those names, such as `getUserSettings`, `getNavigator`, `databaseExistsInMainMemory`, `getTiles` and `refreshTiles`. That drift is the whole problem. The logic is fine, but the calls are out of date.

I want to port the calls and leave the behaviour alone, so I map each old call to its current counterpart. `getUserSettings().isFirstTime()` becomes `getSettings().getIsFirstTime()`, and the first-sync check follows the same pattern. On the storage manager I use `hasDatabaseNamed` for main memory and `hasFileOnSdCard` for the card. On the tile manager I use `loadTiles`, `saveTileList`, and the static `reset` in place of `refreshTiles`. The navigator calls go through `getNavigationManager()`, using `getNavigationItem` to resolve the first-time URI. I prefer this to adding shims on the services that carry the old names. Shims would keep two vocabularies alive, and since this file is the only one out of step, fixing it at the call sites is the smaller change.

Two mappings are not a straight rename, so I need to think them through. `setSetupComplete(false)` becomes `setIsFirstTime(true)`. The flag is inverted, so the value has to flip as well. I also need to confirm that the first-time flag is what `cleanPreviousDatabase` and the first-time screen read later. The other is the running-sync guard. It used to ask whether the navigator had a current page, and it will now ask whether the navigation manager has a current activity. These should agree in practice, since a sync started from a screen leaves one behind. Still, I should check that the current activity is cleared when screens close. If it isn't, the guard could go on firing after the app has restarted.

On the storage side, I should check that `hasFileOnSdCard` looks in the same directory the SD-card deletion branch uses further down. If the paths differ, the old database would be found but never removed, or removed without being found. Similarly, `reset` has to discard the cached tiles so the next read picks up the saved premium change. Otherwise the guidelines tile would stay locked until the next launch.

Nothing else in the file has to change. The log messages keep their wording and only read the flag through the new accessor. The `dbCheckCount` increment still happens whether or not anything was deleted, so later calls never clean up.

Tests should pin down a few things. Deletion should happen only when an old database exists, the first-time flag is set, the count is zero and no first sync is running, and a second call should delete nothing. After `markGuidelinesFree`, a fresh tile load should show the guidelines tile without its premium marker, and a null tile list should still reset the cache without failing. When storage is not ready, the launcher should target the first-time URI and leave the first-time flag set. When a sync is running and first sync is in progress, it should open `epoc://screen/firstTime`.